The news screen's broadcast receiver field is misspelled as mRefreshNewsBeceiver, and the file's header comment repeats the typo. The receiver reports back when a background news refresh finishes. A misspelled name is harder to search for and easy to mistype when someone touches the register or unregister calls. The field should carry a correctly spelled name everywhere it is used, with no change in behaviour.

Right now the activity keeps a private final BroadcastReceiver named mRefreshNewsBeceiver. It is registered with LocalBroadcastManager in onResume against an IntentFilter for "action.ACTION_REFRESH_NEWS_DONE" and unregistered in onPause. The file header also names it when it explains that the service path reports back only between onResume and onPause. The "Beceiver" spelling is simply a typo. I want the name to read mRefreshNewsReceiver, so grepping for "Receiver" finds it and nobody copies the wrong spelling.

This is a pure rename, and every reference has to move together. That means the declaration, the registerReceiver call in onResume, the unregisterReceiver call in onPause, and the header comment. If one is missed, the build fails, which is the main safety net. The field is private, so other classes probably cannot reference it. Still, I'll search the project for the old spelling in case a comment or reflective lookup uses it, even though no other files change alongside this one. Behaviour must stay identical. The same receiver instance is still paired across onResume and onPause, and the intent filter string and the onReceive handling of "is_ok" are untouched. No new test is really needed. A successful compile plus the existing check that a refresh-done broadcast updates the screen while resumed covers it.